The helper in the base extensions that backs the dialog's "initialising" flag now goes by a different name. The address area selection dialog still refers to the old one, so it no longer builds. It needs to build again, with tab handling unchanged.

In AddressAreaSelectDialog, isInit is a delegated property built with flagDelegate { true }. Its doc comment says it exists so tab-selection callbacks fired while the tabs are being set up are ignored. The delegate probably returns its initial value once and then flips. The base ext package now exposes this helper as onceFlag, so the import of com.telmeno.base.ext.flagDelegate no longer resolves. I could leave a deprecated flagDelegate alias in the ext file. But keeping two names for one helper invites drift, so I would rather point this dialog at onceFlag.

The only thing that matters here is that onceFlag keeps the same semantics as before, seeded with true. If it read differently, the first real tab selection would be swallowed or an init callback would leak through. Other call sites of flagDelegate across the project still need a look. A test should pin down that programmatic tab selection during setup does not trigger an address event, while the user's first tab tap afterwards does.